The network callback and error types are moving to a new package, and CarShareApi's single-letter methods are getting descriptive names. TelematicsManagerImpl still uses the old imports and calls carShareApi.M and carShareApi.O, so it will stop compiling. It needs to follow the move and call the renamed methods, with no change in how it handles results or notifies listeners.

Right now TelematicsManagerImpl imports EcsNetworkCallback, EcsNetworkError and EcsNetworkErrorType from services.network. Its two vehicle operations return early on a guard. Otherwise they call carShareApi.M or carShareApi.O with the vehicleId and an EcsNetworkCallback<Unit>. On success, each posts to a Handler on the main looper, so a listener that removes itself during notification does no harm. Those three types are moving under aaa_needs_organized.network, and CarShareApi is dropping the letter names M and O. I'm updating the imports and pointing the calls at the renamed methods rather than adding aliases or a forwarding layer. That keeps one name per type and per endpoint, and every other caller is being moved the same way.

The letter names are overloaded, so I have to map each call by its full signature, not by the letter. ReservationManagerImpl calls a one-argument O that becomes getCurrentTrip. Here the two-argument O(vehicleId, callback) maps to getReceipts, and M(vehicleId, callback) maps to getPaymentMethods. Those names are unexpected for telematics calls. I still need to confirm in CarShareApi that they are the methods the old letters resolved to, so nothing is silently rebound. The callback bodies, the Handler posting and the early returns stay as they are. A test should confirm that each manager method calls the intended CarShareApi method with the given vehicleId, and that listeners are still notified through the main-looper post on success and on failure.